The lambda1 singleton in ComposableSingletons$LiveClassItemCardUIKt points at a class named ComposableSingletons$LiveClassItemCardUIKt$app.course.module. That dotted, package-like name does not resolve as a nested class reference. The reference should point to a proper lambda class so the file compiles and the preview lambda can be wired.

Right now lambda1 is built by passing ComposableSingletons$LiveClassItemCardUIKt$app.course.module.INSTANCE to ComposableLambdaKt.composableLambdaInstance under key -755339144, with tracking off. The dotted suffix reads like a package path glued onto the outer class name. Java cannot treat that as a nested class, so the reference is wrong. Sibling singletons already name their second and later lambdas with letter suffixes, such as $b in the Masterclass, WelriRaSpecialFeatures and WelriRaLanding files. That makes $a the natural name for the first lambda, and I'll use ComposableSingletons$LiveClassItemCardUIKt$a.INSTANCE.

The same bad suffix appears in other singleton files, for example DalteViaFacultyRatingCard, MasterclassDashboardLessonsLoading, SuperCompanionProduct and the WelriRa components, so I'm applying the same rename to all of them. I keep the key -755339144, the false flag and the Function3<RowScope, Composer, Integer, Unit> type. The key has to keep matching the trace key inside the lambda class. I still need to check that a $a class with a static INSTANCE actually exists for each owner, and that nothing else references the old dotted name. A compile of these singletons is the main check, plus confirming that getLambda1 returns a non-null instance.